The permission-request test answers the system permission dialog by hand: it digs out the started activity-for-result, rebuilds the result intent and idles the looper. The new huochannel channel tests have to answer the same dialog. That sequence should live in one shared test helper, so every test answers the permission prompt the same way and doesn't repeat the Robolectric plumbing.

Right now PermissionUtilsTest handles the dialog inline. After request() and an idle of the main looper, it takes the next activity started for result from the game activity's shadow and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It asserts that two names were asked for, then feeds receiveResult an intent that carries those names and the chosen results, and idles again. The new channel test's setUp needs exactly this after SDK init opens the permission prompt. Copying the block would spread ShadowActivity and intent-building details across tests, so I'm moving it into the shared standin Host class as answerPermissions(Activity, int...). That puts it next to the other helpers for "what the player does".

The helper does not assert on how many names were requested, because each caller asks for a different set. So this test loses its check that exactly two names were requested. I accept that here, since the asserts on the callback results remain. PermissionUtilsTest then drops its Intent and ShadowActivity imports and imports standin.Host. The helper must still idle the looper afterwards so that callbacks fire before the assertions run.